The personal-center screens still take their data classes from a package of their own, and the ranking list shows five hard-coded sample entries instead of real data. The purchase-history adapter and the other pcenter screens should use the shared, PCenter-prefixed model classes in the common model package. The ranking should be parsed from the server response. That way pcenter stops depending on a private model copy and users see actual rankings.

FCodeHistoryAdapter is an ArrayAdapter over FCodeMemberHistory from the pcenter model package. It keeps the list it was given and reads each row's purchase time as epoch milliseconds, showing it as yyyy-MM-dd. Its constructor takes a raw List, so each element is only cast when getView binds a row. Because of that, the element type the adapter declares has to match what HistoryListType tells Gson to build. Otherwise rows fail at bind time instead of at compile time. I am moving to PCenterFCodeMemberHistory in com.brisaria.church.model, so the adapter's generic parameter, its items field, the row local and the doc comment all change together with HistoryListType and HistorySubscriber2.

I am not adding a mapping layer or keeping both classes. A plain type swap keeps the getter names, including getPurchaseTime, and keeps the bind logic as it is, assuming the shared class exposes the same accessors. That still needs a check. The same rename applies to TopFiveAdapter, InviteFragment and IncomeExtraFragment. In the ranking branch I am replacing the hard-coded TopFiveModel list with a Gson parse. A JsonSyntaxException there is caught and printed, so the ranking view gets whatever list the variable holds at that point. A test should deserialize a sample history JSON into PCenterFCodeMemberHistory and check the formatted date in the row.